When an app's previous run was ended by an ANR that the system recorded in its exit info, the report we send does not say whether the app was in the background at the time. It also does not say which session the ANR ended or how it was found. On the server these look like ordinary ANRs seen while the app was running, so background ANRs cannot be told apart or tied to their session. Reports for an ANR that ended an earlier session should carry these three facts, and the message should name background ANRs as such.

Right now AnrIncident serializes a bare integer "type" that callers set through setType. It has one way to build from a trace stream, and that path always uses the "Application Not Responding (ended the app)" message with the state it is handed. Nothing records which session the incident belongs to, whether it was a background ANR, or whether it came from the live detector or from the system's exit info of an earlier run. The background ANR plugin already links sessions to incidents of type Incident.Type.BG_ANR through the session linker. The incident model has no such type of its own, so the report cannot carry it either.

I'll keep the existing integer as a private reportType so setType and the "type" JSON key stay the same for current callers. Next to it I'll add a public type of Incident.Type, ANR or BG_ANR, chosen by a constructor flag that defaults to false. It goes out as "incidentType" by name. The session id defaults to the running session's id, or empty when there is none, which fits live ANRs. For an earlier session the caller passes the session folder's name instead, because the running session is the wrong one there. A nullable version goes out as JSON null when unset, so older paths still produce a well-formed report. Renaming the field in place would have been less work, but it would break anything that reads "type" as the integer.

There is a new build overload for ANRs that ended an earlier session. It takes a nullable state and falls back to State.getNonChangingState(context), since a dead run may have left no saved state. It also takes the session id and the background flag, and it chooses "Background ANR (ended the app)" when the flag is set. The oldSpanDir parameter is accepted but not used yet. The caller that reads the exit info and the session folder probably has to change to use this overload, pass the folder name, and set the version to "v2". That still needs a look.

The test should leave a session folder "1000" holding a baseline trace and an exit-info record with REASON_ANR and a cached importance. After launch it should check that the report says BG_ANR with sessionId "1000" and that the system trace appears as mainThread.